The date calculator expects the shared formatting helper to format the from and to dates it shows after a pick, but that helper has no date formatter. Picked dates should display in the app's standard date format and the user's locale, the same way on both fields.

The date calculator's picker callback sets the from and to fields through FormatUtils.dateFormatter().format(calendar.time). FormatUtils's companion holds ad-gating helpers, formatValue, the crash-reporting check and table filling, but no date formatter, so that call has nothing to resolve to. Other fragments are also moving their helper calls onto FormatUtils, so a date formatter belongs beside them, keyed to AppConstants.dateFormat so every field uses the same pattern.

I'll return a new SimpleDateFormat on each call, built with Locale.getDefault(). SimpleDateFormat isn't thread-safe and the calls are infrequent, so a shared instance isn't worth it. It also means a locale change takes effect on the next pick. A test should format a fixed calendar and check the output against AppConstants.dateFormat. The result and clear paths still depend on the calendars being reset, and those probably need a separate look.